In the launcher activity, several call sites cast the result of findViewById to TextView or ImageView even though they only call methods that every View has: setOnClickListener on the nine menu dialog items, and setVisibility on the header indicator in the all-apps content. These casts add noise, trigger redundant-cast lint warnings, and tie the code to a widget type it does not need. If the layout later swaps one of those items for a different widget, they would also fail at runtime. The cleanup should drop the needless casts and keep behaviour exactly as it is.

In the menu dialog setup, each item found in the inflated layout (edit_desktop_item, wallpaper_item, system_settings, desktop_settings, search_item, theme_item, about_launcher_item, questionary_item, menu_main_menu_title) is cast to TextView only to call setOnClickListener with itemClickListener. In the two all-apps paths, header_indicator is cast to ImageView only to call setVisibility: VISIBLE when the content is restored, GONE when it is reused inside the selection panel. Both methods are defined on View, so the casts add nothing.

This is the kind of code a redundant-cast inspection flags. It also makes the code more brittle than it needs to be. If someone changes one of those menu entries in the layout to a LinearLayout, or the indicator to some other view, the cast throws ClassCastException even though the call itself would still work. Calling the methods directly on the View from findViewById removes both the warning and that dependence on a specific widget type.

I leave the header_text casts to TextView in place, because setText(int) really does need a TextView. That line sits right next to the indicator line in both places. It is a good reminder that only casts with no type-specific use should go. I am not adding a shared helper to wire the menu listeners either. A loop over an id array would shrink the block, but this cleanup is only about dropping the casts.

Behaviour does not change: the same views get the same listener and the same visibility. One edge case keeps its current behaviour. If any id were missing from the inflated layout, findViewById would return null and the call would still throw a NullPointerException, as it does today. After the edit, the ImageView import (and perhaps the TextView one) may no longer be used anywhere in the file. I still need to check that before removing an import, since other code in the class probably uses both types.

No new test is really required. Any existing check that the menu items respond to clicks, and that the header indicator shows on the normal all-apps view and hides in the selection panel, should keep passing as it is.